The polygon tile loader no longer matches the loader contract that the other loaders share. Its hooks for switching the language and for starting a load use different names and callback types. It also builds its graph URL through a different helper keyed on its own solution id. I want it to plug into the common loader flow like the others. A language change should rebuild its URL, and loaded graph data should come back through the same result callback every other loader uses.

Today PolygonTileLoader overrides `saveFile(String)`, which writes nothing. It only stores the new suffix and rebuilds `url` from `SolutionKeyBuilder.graphUrl(solutionId, suffix)`. It also overrides `loadInto(LoadCallback)`, and `onDataParsed` ends with `callback.onLoaded`. The sibling loaders are moving to a single shape: a `load(ParseCallback)` hook, a language hook that sets `suffix` and rebuilds `url` from `SyncUrls` using `namespace`, and results delivered through `onResult`. If this class keeps the old names, its overrides stop lining up with that shape. It would then probably never get its URL rebuilt on a language switch, or never be asked to load. So I rename the hooks, switch to `ParseCallback` and `onResult`, and build the URL from `SyncUrls.graphUrl(namespace, suffix)` in both the constructor and the language hook. I still need to check that `namespace` holds the same value that `solutionId` held for this loader.

The parsed object that reaches the inner `load(url, ...)` lambda is probably not typed as a `GraphCollection`, so I cast it before handing it to `onDataParsed`. A null result casts cleanly, so the existing contract holds. The callback always fires, and a null collection passes the error through without touching any rings. A test should check three things. First, after a language change, `url` equals `SyncUrls.graphUrl(namespace, newSuffix)`. Second, a failed load calls `onResult` once with a null collection and the original error. Third, a successful load still rewrites the polygon rings before the callback fires.